On the enterprise lesson screen, changing the role or power filter quickly can fire several lesson requests in a row. Today, whichever reply arrives last is the one shown, so an older, slower response can overwrite the list for the current selection. A reply can also arrive after the fragment's view has gone and try to touch missing views. The list should always reflect the most recent selection, and late or stale replies should be ignored without errors.

Right now `requestDates` picks between `getLoginLessonsByRoleAndPower` and `getUnloginLessonsByRoleAndPower` based on the `isQYLogin` flag, passing the current `myRole` and `myPower`. In both branches the callbacks act on whatever arrives. `onError` shows `statusView` and hides `lessonRecycle`, and `onResponse` calls `setAdapter`. Nothing ties a reply to the request that caused it. If the user switches filters twice and the first request is slow, its reply lands after the second one and replaces the correct data. A reply arriving after the view is torn down would also dereference `statusView` and the recycler.

I want a per-fragment counter that `requestDates` increments, with each callback capturing the value for its own request as a final local. Every callback then checks that its captured value still equals the field and bails out otherwise. This is lighter than cancelling in-flight calls, which would need support from `EnterpriseRequest` that I would have to look into first. It also avoids comparing role and power inside the callback, which would break if the same filter is requested twice with different results. In the same guard I also return when `statusView` is null, as a cheap check that the view is still around. Whether `statusView` is actually nulled when the view is destroyed still needs a look, since the fragment keeps its inflated `view` for reuse. All four callbacks need the guard: error and response, for both the logged-in and logged-out paths.

A test should issue two requests, complete the first after the second, and confirm that only the second one's data or error state is shown. It should also confirm that a reply arriving when `statusView` is null causes no crash.